The ad widget API in this fragment relies on cryptic single-letter methods: the refresh call on an already-loaded ad and the static native-layout preparation helper. Callers should use readable, self-describing names, so that onResume and native ad setup read clearly and stay consistent with the rest of the app.

In onResume, this fragment logs the screen event. When the ad slot reports isAdLoaded, it calls adsView.e(null) to show the slot's ad again. While building the native layout, it calls the static IkmWidgetAdLayout.a(this) between setting media bounds and the round icon value. Nothing in those names says what they do. The widget class now gets named entry points, reCallLoadAd(listener) and loadAd, so I switch this file to reCallLoadAd(null). The layout helper is renamed to prepareLayout, so I update that call too. The null listener and the isAdLoaded guard stay exactly as they are.

The other onboarding, home, language and exit-dialog screens make the same swap. Some also move from getIsAdLoaded() to the isAdLoaded property. Every call site has to change together or the build breaks, and any remaining callers of e or a still need a look. A test should pin down that resuming with a loaded ad triggers exactly one reload and leaves an unloaded slot untouched.